CrashReportToggleFragment cannot be injected today. The injector map has no entry for it, so attaching the fragment fails because no injector factory is found for its class. The fragment needs a binding like the other fragments have, so that its dependencies arrive through the same Android injection path. Only then can the crash-report toggle screen be shown.

InjectorBindingsModule lists its subcomponents in the module annotation and adds one @Binds @IntoMap method per injectable class. Each method is keyed by @ClassKey and maps a class to the Builder of a subcomponent. Near the end, CategoryRecipeListFragment is bound through OrderHistorySubcomponent.Builder. CrashReportToggleFragment has no key in the map, so the dispatching injector has nothing to look up for it. I will register StoreListSubcomponent in the subcomponents list next to CheckoutSubcomponent2 and OrderHistorySubcomponent. Dagger only accepts a binding to a subcomponent Builder if the subcomponent is declared there. I will then add bindCrashReportToggleFragmentByStoreListSubcomponent, which follows the existing naming pattern.

The odd name StoreListSubcomponent for a settings fragment is unclear, but the other bindings are named by subcomponent in the same way. So I am choosing which subcomponent owns the fragment, not its feature area. StoreListSubcomponent probably still needs its own definition elsewhere, with a Builder that extends AndroidInjector.Builder for CrashReportToggleFragment. That part needs a check. A duplicate ClassKey would fail the build, so I will confirm that no other method already binds this fragment. A test should check that the map has a factory for CrashReportToggleFragment and that attaching the fragment injects its fields without throwing.